The organisation profile's company ID and tax ID rows can't be filled in properly. Each label is a fixed picker, so a user whose registration uses a label we don't list has no way to enter it. There is also nowhere to type the ID number itself. The form also has empty text lines between its inputs, which look like missing content and clutter the screen. Users should be able to type a label or choose one the screen offers, and enter the value next to it. No blank line should appear among the inputs.

Right now the profile-details binding holds the fiscal year, company ID label and tax ID label as three `Spinner` views, plus a `taxIdLayout` container. The only way to set either ID's label is to pick a row from an adapter. There is no view for the ID value, so the screen has nothing to collect the value with. The binding is generated from the layout, so the real work is in the layout XML and the fragment. The binding class just has to match the new view types and ids, including the constructor order and the `findChildViewById` lookups.

I want each label to accept free text and still suggest the known labels. An `AutoCompleteTextView` does exactly that. I considered keeping the `Spinner` and adding an "Other" row that reveals a text box. That means two views to keep in sync for one piece of data, and an odd state whenever a saved label isn't in the list. An editable dropdown keeps it to one view.

I'll keep the ids `company_id_label_spinner` and `tax_id_label_spinner`, even though "spinner" no longer describes them. That way the field names the fragment uses stay the same. What changes is how the fragment uses them: spinner calls like setting a selection or reading the selected item become `setText`/`getText`, and `setAdapter` supplies the suggestions. I'll add `company_id_value` and `tax_id_value` as `EditText`s next to their labels.

`bind` throws on any missing id. So every layout variant that inflates this binding needs both new views, or the screen will crash on open. I need to check for alternate layouts. Other edge cases to handle:
- A saved label that isn't one of the offered suggestions has to show as typed text, not be dropped.
- An empty value probably shouldn't be sent as a blank ID.
- The tax value presumably sits inside `taxIdLayout`, so it hides and shows with the tax label.

The blank lines come from a different place. Several neighbouring bindings hold plain `TextView`s with no text that seem to act as row containers or spacers. Their real roles are probably a `LinearLayout` or a bare `View`, so I'll change those elements in the layouts. That affects `d` in the D binding, `m` and `r` in the C binding, and `g` in the top-level organisation profile binding. Any code that set text on them needs a look.

For the test, the settings-home profile test should first wait for the form to load. Then it should assert there are no blank lines: no shown, non-zero-height `TextView` with empty text and no hint whose top falls within the span of the inputs (`EditText`, `Spinner`, `CompoundButton`). It already checks that no input is unlabelled, so the new value fields need labels or hints. The picker helper there walks `Spinner`s by prompt, so it must still find the fiscal-year and state pickers now that the ID labels aren't spinners. Ideally the test also types a custom label and a value and checks that the save request carries them.